PolicyPagerAdapter and its sibling pager adapters import and extend androidx.fragment.app types with unclear names, i_2 and m_2, rather than the real FragmentManager and FragmentStatePagerAdapter. The adapters should build against the actual AndroidX fragment API so they compile and read clearly.

PolicyPagerAdapter extends m_2 and takes an i_2 in its constructor, both imported from androidx.fragment.app. The constructor passes that object to super(fm). The names are unclear, and they are probably not real classes in the AndroidX fragment library. The shape of the code points to what they stand for: a fragment manager passed to the constructor, and a pager adapter base that receives it. So I am pointing the imports, the superclass and the constructor parameter at FragmentManager and FragmentStatePagerAdapter. I am not renaming anything locally or adding shims, because the adapters should depend on the real API.

The body of the class does not change. Position 0 still maps to SettingLocationFragment, pageCount is still stored, and positions after 0 still return null, as the class comment says. The same swap applies to every adapter in app.pager: Settings, Notes, Reference, Payroll, TwoPage, Directory, Leave, Claim, Loan and the others. Callers that build these adapters probably pass a FragmentManager from getSupportFragmentManager or getChildFragmentManager, but that still needs a look. A compile of the module plus a simple test that getItem(0) returns the expected fragment would pin this down.